Relation nodes that refer to each other, such as r1 listing r2 and r2 listing r1, go wrong when their positions are averaged for a paint. A relation with no value for its list domain also fails. Each relation should settle once at the average of its ends, and an empty relation should stay where it is.

adjustNode returns early for non-Relation nodes and for nodes already in adjustedNodes. Otherwise it walks each list-valued domain, recurses into each subnode, and averages their coordinates. The node is only put into adjustedNodes at the very end, after its subnodes. So with r1 → r2 → r1, the inner call on r1 finds it unmarked and goes through it again, and the loop over values probably keeps recursing until the stack runs out. The existing comment even says a cycle can still enter the node once more. I will mark the node before visiting its subnodes. A cycle then meets the already-marked node and uses its current position, and every relation is worked on once.

Separately, getList can return null when the thing has no value for the domain, as with r3. That null is then dereferenced in values.getMin(). I will skip the domain in that case. The test should average r1 between a and r2, and should leave r3 at its own x of 100.